The dialog base class stores a "proportion of screen height" value under the name `pro`, and the constructor and `setScale` parameters use the same name. Nobody reading the API can tell what it means without reading the sizing code. I want it named so callers and maintainers see that it is the fraction of screen height the dialog should fill. Behavior must not change.

AbsDialog holds a float `mPro`, set by the three-argument float constructor and by `setScale(scale, pro)`. When the window is sized, a positive value overrides the height with `screenHeight * mPro`, and the width is then back-computed as `height / mScale`. The only hint of its meaning is a Chinese comment at that branch ("if there is a height-ratio parameter, multiply by screen height"). The name `pro` says nothing, and it sits next to `mScale`, which is already a height/width ratio, so the two are easy to confuse. I'll rename the field to `mHeightRatio` and the matching parameters to `heightRatio`.

Java parameter names are not part of call signatures, so callers of the constructor and `setScale` compile unchanged. The field is private, so nothing outside the class can touch it. This is a pure rename: the `> 0` guard, the rounding and the width back-calculation stay exactly as they are. The back-calculation still divides by `mScale`, which defaults to 0, and I leave that behavior alone here. A quick check that a dialog built with a height ratio still gets the same computed height and width is enough.